Dialog code across the project builds MessageDialog with bare integers such as 0, 1 and 2 to pick the button set. A reader cannot tell what a given call shows without looking it up. The wanted outcome is calls that name the button set directly, with behaviour left unchanged.

In DatatypeInfo the SQL-error path passes 1 as the style argument to MessageDialog, and the lock-failure path passes 0. The sibling dialogs (AddDatabaseDialog, QuiesceTableDialog, ImportTableDialog, TableInfo, RollforwardInfo and others) follow the same pattern, and ImportTableDialog's retry prompt uses 2. These values are the button-style selectors, so I map 0 to MSG_OK, 1 to MSG_CANCEL and 2 to MSG_RETRYCANCEL. A local comment or an enum would also work, but named constants on MessageDialog keep each call self-describing, leave every constructor signature as it is, and can be checked from one place.

Before replacing anything, I need to confirm that those constants exist on MessageDialog and hold exactly 0, 1 and 2. If they don't, every converted call changes behaviour. Only the integer argument should change: the parent frame, message arrays, the null or this listeners and the modal flag stay as they are. Other constructor overloads take a message ID before the array, like "DBA1152" or "SQL3107", and there the style sits in a different position, so I convert that argument carefully. A check could assert the constant values and that each converted call in DatatypeInfo still shows the same buttons as before.